The question-bar detail screen still refers to its EventBus message holder classes through the old EventMessages container in the events package. Other screens in the app already post and subscribe using holder types nested in analytics.BeanHolder. The result is that this screen subscribes to, and posts, types that the rest of the app no longer uses. Blur results, list and flag refreshes, follow-state broadcasts and praise updates can therefore fail to reach it or fail to leave it. This screen should use the same shared holder classes so those events flow again.

The screen has four EventBus touch points, and all of them use nested classes of events.EventMessages. The async FastBlur subscriber takes a TextBitmapHolder. The sticky updateQuaneRioData subscriber takes a FlagsIntHolder; it notifies the adapter when flagA is set and reloads when flagC is set. The follow-success path posts a FlagTextIntHolder2 carrying true, the quanerioId and followCount. The sticky updateQuaneRioPraise subscriber takes an IntTextHolder and matches holder.text against each question's qid.

EventBus dispatches by the event's class and its supertypes. If the senders are now building analytics.BeanHolder types, a subscriber declared on an EventMessages type is never called. Likewise, a receiver that subscribes to the BeanHolder variant never sees what this screen posts. Other screens I'm touching in the same pass are moving to analytics.BeanHolder, some from differently packaged EventMessages classes. That makes BeanHolder the shared home, so I switch the import and all four type references.

I keep the nested names unchanged: TextBitmapHolder, FlagsIntHolder, FlagTextIntHolder2 and IntTextHolder. Their fields (flagA, flagC, text) and the constructor shape (boolean, id, count) should stay the same, but I need to confirm that BeanHolder exposes these exact members. The method bodies, thread modes and sticky flags stay as they are. Sticky delivery means a stale event of the old type would simply be ignored, which is fine.

A test should post each BeanHolder type and assert that the matching handler runs. A sticky IntTextHolder whose text equals a question's qid should update that question. Following a bar should emit a BeanHolder.FlagTextIntHolder2 that the follows list actually receives.